In the tax calculator, tapping "clear all" after picking special deductions such as a child or a professional qualification should leave nothing deducted. If the chosen deductions still apply, the monthly tax comes out too low and the user is misled.

The new test covers the tax calculator screen, NewtaxCalculationActivity. In it, I pick one child (a 1000-a-month deduction), submit that choice, and tick the qualification checkbox. Then I hit btn_clear_all, enter a salary of 15000 with 1000 insurance and 1000 housing, and calculate. The expected tv_account_num is "590.00", which the test treats as the no-deduction result. If clear-all only resets what the selection widgets show and not the stored deduction amounts, the child's 1000 would still lower taxable income and the figure would come out below 590. I still need to check whether the clear handler resets the values the calculation actually reads.

I'm writing this as a regression test and leaving the production code as it is. It drives the real UI sequence: selection, submit, checkbox, clear, calculate. That is better than poking at internal fields, because it pins down what the user sees. The test should also cover the submitted child deduction and not only the unchecked checkbox state, since the submitted value is the one most likely to linger.